The binding classes for activity_article_show and the other layouts call getDefaultComponent on DefaultComponentHolder, imported from a package named "unnamed". That class doesn't belong to the data binding library, so these bindings depend on a stray helper. They should fetch the default binding component from the standard data binding library the way the rest of the binding code expects.

Right now each static factory in ActivityArticleShowBinding (bind(View) and both inflate overloads) calls DefaultComponentHolder.getDefaultComponent(). It ignores the result and passes null as the component to the longer overload. The holder comes from the unclear "unnamed" package. The fix is to call DataBindingUtil.getDefaultComponent() from androidx.databinding instead. I'll leave the call as a discarded statement, since the existing comments note the result is unused and null is passed on. The other choice would be to drop the call entirely. I'd rather keep the lookup in place, the way the library's own bindings do it, and change only where it comes from.

The same replacement has to go into TnViewItemBinding, TnPhotoDividerBinding, NativeAdeLeftImageBinding, TabPagerViewBinding, MrExtraRowBinding, TimesBeatBinding, TnWatchShowActivityBinding and probably other binding classes. After that, a project-wide search should confirm nothing still references DefaultComponentHolder before that holder is removed. A test should check that bind and inflate still return a binding with a null component, so that behaviour doesn't change.